The file-reading module calls commons-io through unclear short names: a_2, b_2 and d. These don't say which file-opening, stream-to-text or charset helpers are meant. Reading a file should go through the library's public, readable API so the code can be understood and kept in step with the library.

In FileReader, when the path type is "public" or the component sits in DATA, the code opens the file with b_2.a(new File(realPath)). Otherwise it opens it from the app's assets. It then turns the stream into text with d.a(open, a_2.a(a_2.f)). Any IOException ends in context.fail(""). The names don't say what they do. From how they are used, b_2 probably matches FileUtils, d matches IOUtils and a_2 matches Charsets, with the charset field likely UTF-8. The other classes that use b_2, such as RenameTask and LightDownloadAsyncListTask, are moving to FileUtils too.

I'll keep the logic exactly as it is and only swap in FileUtils.openInputStream, IOUtils.toString and Charsets.toCharset(Charsets.UTF_8). The asset branch and the error path stay the same. I still need to check that the charset field really was UTF-8. A test should read a non-ASCII UTF-8 file from both branches and confirm the text comes back unchanged, and that a missing file still reports failure.